The view-extension helpers in the app.dialog package cannot join the build. This part holds members that people use: the reward and time-based project mappers, dpToPx, setBackgroundFromResource, writeJsonElement, awaitAllDeferred and layerColor. It also holds helpers that refer to classes and functions no built code provides, so the whole file fails to compile. Another part keeps a duplicate of the time-based detail mapper to work around this. The wanted outcome is that these helpers compile and are reachable from Kotlin and Java under the shared ViewExtensions class, with one copy of each mapper and no change in behaviour.

Right now this file mixes two kinds of members. Some are plain mappers and view utilities. These convert RewardBean and AvailableTimeBasedProjectDetail into ProjectDetailResponse shapes, and they include dpToPx, which truncates the product of the value and the system density. The rest depend on things that probably do not resolve here. toSubmissionsHistoryResponse needs toSubmissionsProjectBean, and joinLines needs DispatchLambda. toLiveData needs ForwardingLiveData and ForwardObserver, wrapArray needs ArrayWrapper, and toFlowWrapper needs FlowSource. tokenClassOf needs ByteTable, and toNullable needs Codec and NullableCodec. launchRequireActivity needs RequireActivityCoroutine. checkFunctionArity calls isFunctionWithArity and throwClassCastException. One unresolved reference fails the whole file, so the useful members fail with it.

Deleting those members outright would be tempting. But I'd rather not decide here whether they are dead, because some of them look like library internals and others look like unfinished app code. So I move them, unedited, into a separate file in the same package that stays out of the build, with a comment saying why. This file then keeps only what compiles. Its imports drop Fragment, LiveData, lifecycleScope, the flow, lexer and serial types, and the SubmissionsHistoryResponse model, because nothing left uses them.

The header matters too. This file has to carry @file:JvmName("ViewExtensions") and @file:JvmMultifileClass, like the other ViewExtensions parts. Without those annotations, Java callers would find dpToPx or layerColor on a different facade class. If only JvmName were given, the several files claiming the same class name would clash at compile time. With the multifile annotation they merge into one ViewExtensions facade.

Once this file compiles, its toProjectDetailResponse on AvailableTimeBasedProjectDetail will collide with the copy in the other part. That part was written because this file was unbuilt. Two top-level functions with the same receiver and signature in one package cannot coexist. So that part drops its copy and its two imports, and its comment now points to this file as the owner of the mapper. It keeps only the list-as-lines helper. I also need to check that no remaining file still defines joinLines or any of the moved names with a signature this file's callers expect.

Behaviour has to stay the same. I am not touching the bodies of RewardBean.toRewardBean, the time-based mapper, dpToPx, setBackgroundFromResource, writeJsonElement, awaitAllDeferred or layerColor. awaitAllDeferred still returns at once for an empty list and throws as soon as one Deferred fails. layerColor still scales the overlay's own alpha before blending, so alpha should stay within 0..1. The moved members go across exactly as they are. Any cleanup of them belongs to the change that brings them back into the build, not to this one.

A test should first pin down that the module compiles with this file included. Both Kotlin and Java call sites should resolve through ViewExtensions. dpToPx should give 26 for 10 at density 2.625, showing the truncation toward zero. The time-based mapper should copy fields such as projectId from id, title and readableId into the response. awaitAllDeferred should return an empty list without suspending and keep input order for non-empty lists. layerColor with alpha 1 and an opaque overlay should return the overlay colour.